Submitting help feedback can fail in two ways. If the selected year text is not a whole number, the feedback screen crashes. When the current vehicle has no brand or no model, the vehicle name is sent with the literal word "null" in it. Feedback should still submit in both cases: with no year when the text is not numeric, and with missing name parts left blank.

Right now feedYear is null only when the yearsSelect content is null or empty. Any other text goes through toInt(), so a label such as a range or placeholder throws a NumberFormatException and takes the submission down with it. I'll switch to toIntOrNull() and reword the comment above it to say that non-numeric text also gives null. That matches how carYears nearby already handles text that won't parse, though carYears also logs the failure and I'm not adding logging here. The empty-check branch stays, so empty text still gives null. Whitespace or a sign is left to Kotlin's parser.

vehicleName interpolates currentVehicle?.brand and carType straight into the string. A null part becomes "null", and the takeIf { it != " " } guard only catches the case where both parts are empty strings. Adding orEmpty() to each part makes a missing value read as empty, so when both are null the result is " " and the guard turns it into an empty name. If only one part is missing there is still a leading or trailing space. I'm leaving that alone. Tests should cover a non-numeric year giving null without a crash, a numeric year parsing, and both vehicle parts being null giving an empty name.